The discount and remove-ads surfaces, including the remove-ads floating timer, still log their decisions through the project's custom discount logger. We want these messages to go through the app's standard debug logging. That keeps one logging path and lets the custom logger be dropped without losing any of the trace messages.

In ShowRemoveAdsFloatingTimer, when BelsaRen.liveProductExists returns an explicit false, the code logs REMOVE_ADS_FLOATING_TIMER_BLOCKED with the configKey through DiscountLogger.end and then returns. The same pattern appears across the sibling show functions, the discount popup dialog, the paywall fragment factory and the background catalog refresh. Each of them calls DiscountLogger.node or DiscountLogger.end. The goal is to route all of these through Timber.d, keeping every message string and its format arguments exactly as they are. That way nothing that reads logcat loses information, and the app.analytics.DiscountLogger import can go.

I map both node and end to Timber.d and don't try to keep a separate level or marker for them. The strings already carry the BLOCKED tags that distinguish them. Control flow stays identical: the early return, the else branch and the fragment-safety check are untouched. DiscountLogger.end probably did extra work as well, such as ending a trace or sending a report. I still need to check that nothing depended on that before removing the class. Any remaining references elsewhere in the project also need a look. A test should pin down that a false liveProductExists still returns early without showing the timer.